Compose lambda classes across the UI code, such as the icon content and restart blocks in TitledStartButtonKt, extend a project-local KotlinLambda base class instead of the standard Kotlin runtime lambda base. That duplicates runtime behavior and keeps these classes from matching how Kotlin lambdas normally look. They should extend the standard Kotlin lambda base type consistently.

In TitledStartButtonKt, two local classes subclass KotlinLambda, imported from app.kotlin.oq, and implement Function2. IconContent renders the optional icon when iconRes is non-null, and RestartBlock re-invokes the composable after endRestartGroup returns a non-null scope. The same base class appears in many other composables, like CollectionEmptyKt, ScreenshotUtils and RenameListSheetKt, and in singleton bodies such as PlaceholderBody. I want every one of them on kotlin.jvm.internal.Lambda, which is what Kotlin itself emits for lambdas and which carries the arity through its constructor.

Since the subclasses only rely on the super(arity) constructor, the swap should come down to the import plus the extends clause in each file. Before I remove app.kotlin.oq.KotlinLambda, I still need to check that no other code depends on it. Intrinsics from the same package stays imported where it is used. Each class must still pass the correct arity (1 for Function1, 2 for Function2). A test should check that the icon renders and that recomposition still restarts correctly.